The launcher's settings cannot be reached. Choosing "launcher settings" from the home menu, opening search settings from the search pane, the drawer settings and the hidden-apps option all do nothing today, because their handlers are empty. Users need these entries to land somewhere useful. General launcher settings should open on the list of settings pages. Search settings and hidden apps should open directly on their own page. When the user comes back to home after changing the grid or icon size, or the set of hidden apps, the launcher should reflect the change without being killed by hand.

Right now startLauncherSettings and openSearchSettings in Launcher have empty bodies, and their comments say the settings screen is not part of the app yet. The same holds for openDrawerSettings and openHiddenApps in NexusLauncherActivity. The settings activity is coming in with its numbered pages, and it has a static open helper that takes a page number, with 0 meaning the list of pages. So each entry point just calls that helper: the general and drawer entries pass 0, search passes PAGE_SEARCH, and hidden apps passes PAGE_HIDE_APPS. While I'm here I'll make the showRecent comment honest. It stays a no-op, because Android gives other apps than the system's own launcher no public way to open the recent-apps screen.

The harder part is coming back from settings. A grid or icon-size change needs a fresh InvariantDeviceProfile. LauncherAppState holds that profile in a final field, so I'll make the field non-final and add reloadInvariantDeviceProfile, which builds the profile again from the context. In onResume, if SharedValues.mShouldRestart is set, I clear it, reload the profile and call recreate(), so the new activity picks up the new grid. A hidden-apps change only needs the model to reload, so if HideAppsFragment.isHiddenChanged is set I clear it and call forceReload on the model instead of recreating. I clear each flag before acting on it so the reload doesn't repeat on the next resume. The restart branch comes first because recreating already reloads everything, which makes checking the hidden flag as well pointless.

Tests should check three things. Each entry point starts the settings activity with the expected page extra. Resuming with the restart flag set recreates the activity once and leaves the flag false. Resuming with only the hidden flag set reloads the model without recreating the activity.